Incoming push notifications are stamped with a meaningless received time. The value is CPU time the handling thread has used, not a wall-clock moment, so it cannot be compared with the message's sent time or shown to users. Notifications should record their actual arrival time.

When the messaging service builds a PushNotification, it passes SystemClock.currentThreadTimeMillis() as the received timestamp, next to msgSentTime. That call returns milliseconds of CPU time the current thread has spent running. It is not a point in time at all, so the number is small and unrelated to epoch time. Any ordering, age calculation or display based on it is wrong. The fix is to stamp the notification with System.currentTimeMillis(), which is epoch wall-clock time and is probably the same basis as msgSentTime.

I considered SystemClock.elapsedRealtime(), but it resets on reboot and cannot be compared with a server-side sent time. The swap makes the android.os.SystemClock import unused, so I drop it. Wall-clock time can jump if the user changes the device clock, which is acceptable for a received timestamp. Whatever consumes the PushNotification field still needs a look to confirm it expects epoch milliseconds. A test should check that a handled message carries a received time within a short window of System.currentTimeMillis() taken around the call.